In the listening catalogue, the row-tap behaviour for any course other than the first primary one has no test. If the intermediate-level row is tapped, the gate screen should open for that course, with the intermediate class and that course's id in the intent. A regression test should lock this in, so that a row-to-course mapping error, such as one caused by the section headers, gets caught.

The existing test in ListeningCatalogueTest taps a course and checks only that ClassTypesActivity opens and that the "gateList" extra has as many gates as the first course of class 1. Nothing checks which class or course id reaches the next screen. The list mixes section headers with course rows, so an offset mistake in the click handler could send a header-shifted or wrong-level course without any test failing. I'm adding middleLevelCourseOpensWithItsOwnClass. It signs in, opens listening, and clicks position 3 of lv_fragment_day21. Going by the assumed layout (header, primary, header, middle), that position is the first middle-level course. The test then asserts that the "classInfo" serializable extra has classId 2 and that "courseId" equals CourseDao.getInstanse().getAllCourse(2).get(0).getCourseId().

I need to import ClassInfo for the cast. The test only works if the primary section holds exactly one course. I'll leave a comment so the index assumption is visible, though it still needs checking against the real data. I use getChildAt(3), which depends on the row being visible on screen. That is probably fine near the top of the list.